Setting a song from the local songs list as the ringtone, notification or alarm appears to work: the success toast shows. But the default sound it sets does not play the song's audio, because the media store does not take a file path for new items. After choosing "set as alarm" for a song, the default alarm should play exactly that song's audio.

When no MediaStore row already has the song's absolute path in DATA, setAsRingtone inserts a new row with DATA set to the path, along with the title, size, MIME type and the ringtone, notification, alarm and music flags. It then makes the returned URI the default for setType. The media store no longer links a new item to a file path, so that row probably ends up with no audio behind it. The setting succeeds and the toast is shown, but the sound is empty. I plan to insert the row with DISPLAY_NAME set to the file name instead of DATA. Then I open an output stream on the returned URI and copy the song's bytes into it, using the copy helper in the util package. I still need to check that this helper copies the whole stream.

The insert and the copy both go inside the existing try. If insert returns null or the copy throws, the catch returns before the default is changed. The lookup of an existing row by DATA stays as it is. The doc comment also needs to say that a new row holds a copy of the file. A test should choose the alarm option for a song and check the success toast. It should then read the actual default alarm URI from RingtoneManager and assert that its bytes equal the source mp3 byte for byte.